The ad processors' load methods take their two identifier arguments under meaningless names like `s` and `s1`. Readers can't tell which is the app ID and which is the placement ID without checking each SDK call, and mix-ups are easy. The parameters should carry descriptive names across the processors.

In TengxunWMRewardVideoProcesser, absReward receives `s` and `s1` and passes them straight into the RewardVideoAD constructor after mActivity. Judging from the sibling processors, the first argument is the app ID and the second is the placement ID. InMobi hands `s` to InMobiSdk.init and parses `s1` as a placement id. AppLovin, Mintegral, Facebook and AdMob use only `s1` as their unit ID. So I'm renaming them to `appId` and `posId`, the name the AdMob popup processor already uses for its field.

This is a rename only. The call order into RewardVideoAD stays the same, and the 5000 ms postDelayed timeout, the isLoadSuccess reset and the listener assignment are untouched. Parameter names don't affect overriding in Java, so the abstract base classes don't strictly need to change, though they should probably get the same names for consistency. I'm applying the rename to the other reward, full-screen and popup processors as well. No test has to change. The existing load and timeout behaviour should simply still pass.